The rule that turns an MQ expiry, counted in tenths of a second, into an MQe message expiry is repeated in several transformers and in the MQ message object's expiry setter. The copies can drift apart, and any fix has to be made in each one. We want a single shared definition so that every MQ-to-MQe path stores expiry in exactly the same way.

Today each transformer takes `msg.expiry`, which is in tenths of a second, and checks it against `Integer.MAX_VALUE / 100`. Above that, it stores a long absolute expiry time, `currentTimeMillis()` plus the value times 100L. Otherwise it stores an int of relative milliseconds under the same field name. In this file the block is written out twice, in two switch branches. The same block also appears in the other transformers and in MQeMQMsgObject's setter. I'll move it into a public static helper on MQeMQMsgObject that takes any MQeFields, and have the setter call the helper too. A static helper is better than routing through the setter because the targets are plain MQeFields, not MQeMQMsgObject instances.

The -1 "no expiry" guard stays with each caller. The setter keeps its own negative check, which deletes the field. The JMS RFH transformer needs care: today it tests the large-value branch before the -1 check, so I'll restructure it around `!= -1`. The helper declares `throws Exception`, so each caller must already propagate that; probably they do, but it still needs a check. A test should pin the boundary at `Integer.MAX_VALUE / 100`: that value itself is stored as an int, and one more is stored as a long time.